The village-wise bar graph only shows villages that already have voters, so villages with nobody assigned yet simply disappear from the chart. Every village in the village table should appear, with a bar of zero where needed, so users see the full picture.

The village graph, the third chart opened from the graph screen, probably builds its bars by grouping voters on their gid. A village that no voter points to then never yields a row, so it drops out of the x-axis instead of showing zero. I want the series driven by the village list itself, with voter counts joined in and defaulted to zero. The other route would be padding the grouped result afterwards, but that duplicates the labels and makes the order harder to keep stable.

The test adds voters, sets every voter's gid to 1, and inserts villages 2 and 3 ('Wadi' and 'Peth') that nobody belongs to. It expects the x values "Other", "Wadi", "Peth" and the y values 3, 0, 0. That pins the label order, the zero counts, and that voters in gid 1 still show as "Other", probably because that gid has no named village row. The exact mapping of gid 1 to "Other" still needs a look in the chart code.